Fetching the app center menu in CommonStore and downloading files in DownloadControl each use their own copy of the same HTTP logic: open the connection, set the connect and read timeouts, check for HTTP 200, copy the body, disconnect. The two copies can drift apart. There should be one shared way to fetch a URL's contents. Neither caller's observable behaviour should change.

Right now getMenuAppCenter builds its own HttpURLConnection to baseUrl plus ComonApp.getFILEBASE(). It applies ComonApp.TIMEOUT_CONNECTION seconds for both connect and read and returns null on anything other than HTTP_OK. It copies the body into a ByteArrayOutputStream through a 4096-byte buffer and disconnects in a finally. DownloadControl's file download does almost exactly the same, but with an 8192-byte buffer and a FileOutputStream. I'll pull the connection part into a static DownloadControl.get(url, out) that writes the body to any OutputStream and throws IOException on a non-200 response. Both callers then share it. I prefer the throw to a boolean return because CommonStore already catches Exception and returns null, so a bad status still ends as null there.

For the file download, the target stream is opened and closed around the helper. On IOException the partial file is deleted and null is returned, as before. The one failure case that must be checked is a non-200 response, since then the file is now created before the status is known. In CommonStore the buffer grows from 4096 to 8192 bytes, which makes no visible difference. Tests should pin down three things: a 200 response gives an ObjAppMain parsed from UTF-8, a non-200 response gives null, and a failed download leaves no file behind.